Several list-screen tests (PACS history activity, PACS list fragment, lab history fragment) each repeat the same three steps: type a query into the screen's search box, wait until the filtered list shows one row, then tap that row. The copies drift and clutter the tests. I want this shared step expressed once and reused, with each test keeping the same behaviour it checks today.

Right now each test casts `activity.findViewById(...)` to `SearchView` and calls `setQuery(query, false)`. It then uses `waitFor` to block until `list.getAdapter().getCount() == 1` and calls `list.performItemClick(null, 0, 0)`. Only the SearchView id, the ListView and the query text change between the copies. The shared `Clinical` helpers already have `row`, `text`, `next` and `loaded`, and the tests import them statically. So the natural fix is one more static helper there, `searchAndTap(activity, searchViewId, list, query)`, rather than a base-class method on `AppTest` or a new utility class. `Clinical` probably has to be able to call `waitFor`, or do the same polling itself. That still needs checking.

The helper has to keep the "exactly one row" wait. In the PACS history test that wait is what shows the tap hits the filtered row and not the same position in the full list, so loosening it to "at least one" would weaken the test. After the switch, the `SearchView` import is no longer used in the three tests and goes away. The assertions after the tap stay as they are: the detail activity's URL, the started intent's "PacsURL" extra, and the lab detail's item count. Other tests that follow the same pattern probably want the same treatment.